In the video download model database class, `getState` and `isExist` open a readable database on every call and never close it. Only the cursor gets closed. Over many status checks this leaves database handles open, which can leak resources and trigger warnings. Both lookups should release the database as well as the cursor when they finish, including when an exception is thrown. What they return should stay the same.

Right now `getState` and `isExist` take `mLock`, get a database from `mDbOpenHelper.getReadableDatabase()`, and run a select on `T_VIDEO_MODE` filtered by `C_ID`. In the finally block they close only the cursor and then unlock. The database reference is a local declared inside the try, so the finally block cannot reach it to close it. The fix is to declare `db` as null before the try, assign it inside, and call `closeDb(db)` in the finally block after `closeCursor(cur)` and before `mLock.unlock()`. That way the close happens while the lock is still held, on the normal path and after a caught exception alike.

I'm assuming `closeDb` comes from `BaseDB` and tolerates null the same way `closeCursor` probably does. I still need to confirm that, because the database stays null if `getReadableDatabase` throws. The other query methods in this class and its siblings likely have the same leak and need the same treatment. Since the helper probably hands back a shared instance, I also need to check that closing it here doesn't break callers that still hold it. A test should show that repeated `getState` and `isExist` calls return the same values as before: 0 for a missing row in `getState`, false when absent in `isExist`, and that nothing fails on later calls after the close.